Device list fetching misbehaves in two ways. When the backend answers without success, or with no page data, the caller gets neither data nor an error and waits forever. When fetches overlap, an earlier request's subscription gets lost or cleaned up wrongly. Failures should surface as errors, and each fetch should manage its own lifecycle independently.

Right now the device fetch wraps a business API call in an Observable. In handleSuccess it only calls emitter.onNext when bizResponse.getSuccess() is true and pageDevicesBean is non-null. Otherwise it does nothing, so the subscriber hangs with no onError. The subscription is stored in a single class field, devicesDisposable, which onSubscribe overwrites. A second fetch started before the first finishes replaces the reference, so the first can no longer be disposed through it. Any cleanup that reads the field probably acts on the wrong subscription.

I'll add an else branch that emits onError with a Throwable built from bizResponse.getErrorMsg(). That message may be null, which is still acceptable for a Throwable. I'll also move devicesDisposable into the anonymous Observer so each fetch owns its own handle. I chose that over a CompositeDisposable because the field is only used per call. I still need to check the remaining uses of the old field, such as onComplete/onError disposal or a clear method, and update them. Tests should check that an unsuccessful response reaches onError, and that two overlapping fetches each dispose their own subscription.